The select-the-word game screen misbehaves at the edges. If the activity is closed while the pronunciation sound is still playing, or during the short pause before the next page, callbacks still run against the dead screen and can crash it. When a page has fewer than three candidate words, tapping an empty answer button still turns its text white and counts as a wrong answer. A failed network load shows nothing at all, and a failed coin update shows a useless object description instead of the server's message. The screen should stay stable and tell the user what went wrong.

Right now the horn animation's completion listener on the shared SoundUtils player always calls Glide.with(PlaySelectWordActivity.this) to reset the horn image. Because that player is shared and outlives the activity, the sound can finish after the user has left the screen. Glide refuses to start a load for a destroyed activity, so this path can throw. The same applies to the Handler.postDelayed runnable that moves to the next page or starts PictureActivity after a correct answer. If the user backs out during that delay, the runnable still changes pages or launches the next activity from a finishing one. In both callbacks I'll check isFinishing() and isDestroyed() and bail out. A plain return is enough. Removing callbacks in onDestroy would also work, but the SoundUtils listener is a singleton that other screens reuse, so a local guard is simpler and doesn't disturb other code.

The three answer click handlers only set input_answer when allWordList is large enough: size at least 1, above 1, and above 2. The text-color change runs unconditionally, and the else branch treats anything that isn't a correct match as a wrong answer. That includes the case where input_answer is still null. So on a page with one or two words, tapping an unused button paints it with the error background, plays select_error, and adds to errorNum, which then affects playVideo. The fix is to make the white text depend on input_answer being non-null and to turn the else into else-if on the same check. An empty slot then does nothing. The correct-answer branch already checks for null, so it stays as it is.

One thing I still need to check is where input_answer is declared and whether it is reset before each handler. If it is a field that keeps the previous tap's value, the size check alone won't leave it null. In that case a short list would reuse a stale word, and the null guard wouldn't help. That needs a look. The guard I'm adding is correct whenever it is null, and it doesn't make anything worse.

On the network side, the load callback's onFailure is empty. The user sees a blank game with no explanation. I'll show a toast through YUtils.showToast with a short network-error message. For the coin update's error branch, the toast currently shows response.errorBody().toString(), which is the ResponseBody object's description, not its content. It then separately calls string() for the log. The body can only be read once, so I'll read it a single time inside the existing try, then use that string for both the toast and the log. The IOException handling stays the same.

Edge cases: the coin callback may arrive after the activity is gone. A toast is probably fine there, though I haven't checked how YUtils gets its context. errorBody() can in theory be null. I'm not adding a check for that, but it's worth remembering. The three handlers need identical treatment so they don't drift apart.

Tests should cover the following. Finishing the activity while sound plays or during the one-second delay must not crash and must not start PictureActivity. Tapping the second or third button on a page with fewer words must not change color or background, play no error sound, and leave errorNum unchanged. A simulated network failure must show the toast. A failed coin update must show the server's error text.